The account screens (registration, mobile confirmation, forgot/reset password) reach the server through differently named entry points. Some go through volleyQueue and some through static helpers on ResetPasswordFragment. Their analytics error labels come from several different AppUtils formatters. Requests should all go through the shared queue, and error events should get one consistent label format.

Right now ResetPasswordFragment submits the new password through AccountApi.resetPassword. It passes the tag, username, OTP, last digits and the trimmed password field. When the server returns an error, it tracks "api_reset_pass_mobile" with AppUtils.getErrorText(message) and toasts the raw message. The sibling fragments use different formatters: formatMessage, getErrorMessage or toTrackingLabel. So the same kind of failure probably produces labels in different shapes, and dashboards can't group them. The request entry points are just as scattered.

I'm routing the reset call through volleyQueue.resetForgotPassword with the same arguments and listener. That matches the other steps of the flow, which move to startForgotByMobile, verifyForgotOtp and forgotByEmail on the queue. I'm also replacing the label call with AppUtils.toEventLabel everywhere. The toast still shows the untouched message.

The empty string from optString still has to be handled by toEventLabel. Before the old helpers go away, I still need to check for any other callers. A test should confirm that identical inputs give identical labels across screens.